An open note can be shared, but its layout menu (排版) has no working way to save the note as a file the user keeps. Choosing 保存为文件 should open the system's create-document picker for an HTML file and write the note's page, with its title and body, into the chosen document. The user should then see a snackbar saying whether it saved (交互文稿已保存) or could not be written (暂时无法保存，请重试). The snackbar should go away on its own.

Today the save path, SaveDraftJob, writes the note's export snapshot as Markdown: a "# title" heading, then the body. The page screen never hands it a picker of its own. In VoiceNoteScreens, NotePageActionHandler gets a generic `launcher` and nothing turns the share's result into a snackbar. I want the saved file to be the note's page as HTML, to match what the HTML share produces. I'll register a dedicated CreateDocument launcher for "text/html" and give it to NotePageActionHandler in place of the old launcher. Its callback starts SaveDraftJob with the export snapshot. I'll also add effects that show `share.result` as a snackbar and end the export (SaveNoteJob), and that reset error state on status changes (ResetErrorStateJob). I'd rather not route this through the share sheet, because a saved document needs an explicit destination and needs to report its own result.

The export test changes from exact Markdown text to checking that the file has the title's closing `</h1>` and the body. In the page test I'll open 周会 and go 排版 → 保存为文件. I'll assert that the started intent is ACTION_CREATE_DOCUMENT with type text/html. Then I'll return two results: a registered content URI, which should show "交互文稿已保存", and an unwritable file URI, which should show "暂时无法保存，请重试". After each one I'll let the snackbar time out so the loop can repeat. Last, I'll check that the captured output holds "<h1>周会</h1>" and the body text.